The alert location screen places its marker and moves its camera through calls with unclear names (for example `options.i`, `od.b_2.b`, `getMap().a`, `md.b_2.e`), which makes it hard to read or change. It should use the standard Google Maps calls, like the other map screens. The visible result should stay the same: the alert icon at the alert position, anchored at its bottom centre, and the camera moved there at the configured zoom. Each redraw should start from a cleared map.

Right now the fragment first calls `clearMarker()` and builds a `LatLngBounds.Builder`. Then, when `alertPosition` is non-null, it fills a `MarkerOptions`. From the arguments I read the unclear calls this way: `options.i(0.5f, 1f)` is the anchor, `od.b_2.b(alertIconRes)` builds a `BitmapDescriptor` from a resource, `getMap().a(options)` adds the marker, and `getMap().l(md.b_2.e(...))` moves the camera to `alertPosition` at `AppConfig.INSTANCE.getZoomLevel()`. I replace each one with its Maps SDK name: `anchor`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. I write the factories fully qualified so the import block stays untouched, as the trip map activity already does.

Instead of `clearMarker()`, I call `getMap().clear()`. This wipes everything on the map before the redraw, not only whatever that helper tracks. I still need to check that the early return above covers a null map, because the later calls check `getMap()` for null themselves. A test should check four things: the marker is anchored at (0.5, 1) and uses `alertIconRes`; the camera targets `alertPosition` at the configured zoom; nothing is added when `alertPosition` is null; and earlier content is gone after a redraw.